ActionRunnable is meant to run the app's posted route-advice actions, yet its `run` switch also carries a dozen branches for unrelated library work: result-registry delivery, intent-sender failures, media-session futures, pending requests, dispatchers, date adapters, listener registries, subscriber sets and camera callbacks. The app never posts any of those kinds. They drag a long list of foreign imports into the playback package and make the class hard to read or change safely. Please reduce it to the route-advice behaviour the app actually uses, and leave that behaviour unchanged.

Today `run` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 0 through 4 handle a service sink, a result registry's pending keys and one-shot dispatch, an IntentSender failure reported as RESULT_CANCELED, a blocking wait on a session `Future`, and a `PendingRequest` handed to a `RequestHandler`. Kinds 7 through 12 forward to a dispatcher, set a date adapter's selection and run an updater, dispatch or register on a `ListenerRegistry`, walk a `CopyOnWriteArraySet` of subscribers, and abort a camera capture sequence. The `else` branch treats whatever remains as a camera `StateCallback` error. Only kinds 5 and 6 belong to routing: 5 hands a route's advices to a `RouteResultListener`, and 6 fills or clears the direction gallery's adapter.

The app appears to construct ActionRunnable only with kinds 5 and 6, so the other branches are dead code. Before I delete them I still need to search the project for every construction site and confirm that no caller passes any other kind, including through a shared constant. The dead branches cost more than clutter. They force imports of camera2 types, `RemoteException`, `Future` and the concurrent exceptions, `Intent` and `IntentSender`, plus many types from other packages such as `ResultRegistry`, `SessionTask`, `Dispatcher`, `DateAdapter` and `CaptureHolder`. That ties the playback package to code it never uses.

I could keep the switch whole and only tidy it, or move the extra kinds into a separate class. Neither makes sense when nothing posts those kinds, because a moved copy would still be unreachable. Removing the branches together with their imports is the honest fix. I'll keep `kind`, `index`, `target` and `payload` as they are, so constructors and the existing 5 and 6 callers need no edits. I'll also update the class comment to say that only kinds 5 and 6 are posted and that the rest were never constructed.

The `else` branch changes behaviour. At present any unknown kind falls into it and is cast to `StateCallbackAdapter`, so it throws ClassCastException or calls a camera callback with bogus arguments. Once the branch is gone, the `when` becomes a statement with no `else`, and an unknown kind quietly does nothing. That is arguably better than a misleading cast failure. Still, it means a caller that posts a wrong kind by mistake no longer fails loudly. I'll accept that here, given the audit of callers. The existing 5 and 6 bodies and their casts stay as they are, so a mismatched target or payload for those kinds still throws.

After the edit I need to check which imports are still referenced by the code that stays. The list I expect to keep is `View`, `LocationCache`, the two pager adapters, `RouteCallback`, `TripHelper`, `AppUtils`, `SKMapSurfaceViewIMap`, `SKPosition`, `SKPositionerManager`, `SKRouteAdvice` and `RouteResultListener`. `PoiUpdater` and `ServiceHolder` are used only by the removed branches. They sit in this package with no import, so I should check whether anything else still uses them. The project may have other references to the library types. Only the imports in this file go, not the types themselves.

Tests should cover three things. Kind 5 should deliver the same advice list, null included, to the listener as before. Kind 6 should set the gallery adapter when advices are present and clear it to null otherwise. An out-of-range kind should now return without throwing. A compile of the package also confirms that no dropped import was still needed.